Network requests that a test starts but doesn't wait for keep running after the test ends. Their answers then land at the start of the next test and make it flaky. Each test should see its own in-flight GraphQL calls finish before the next test begins.

Today the test application class sets up content providers in onCreate and does nothing when a test ends. Requests a test fires and doesn't wait for keep going on the shared Apollo client held by GraphQLClient, and their results arrive at the start of the next test. I want to drain those calls in onTerminate. That runs once the test is over, before its state goes away. I'll poll the client's activeCallsCount until it reaches zero, with a 5-second limit, sleeping in short steps. I won't idle the main looper: screens may still be animating there, so running it at teardown could do more harm than the stray responses. The client sits behind a lazy delegate, and I read that delegate through reflection and check isInitialized first. That way a test that never touched GraphQL doesn't build a client just to ask whether it's busy.

Polling from the test side is probably simpler than changing how GraphQLClient schedules work. The timeout keeps a hung call from stalling the whole suite. Tests that check screens fed by both the cache and the network need the same idea inside the test too. The profile edit test should wait for activeCallsCount to reach zero and then idle the main looper before typing, so the network answer can't overwrite what was typed. A new Facebook sign-up test should pin down that the email the provider holds becomes the account's email.